The interaction classes are cluttered with explicit casts on values that already have the right type, such as casting store.getExternalData() to EntityStore or store.getComponent(...) results to their component type. They should read cleanly and compile without redundant-cast noise, with behaviour unchanged.

In ShipTravelInteraction the world is fetched twice by casting getExternalData() to EntityStore before calling getWorld(). Once from a Store<EntityStore> and once from a ComponentAccessor<EntityStore>. Both are parameterised on EntityStore, so getExternalData() probably already returns that type and the cast does nothing. The same pattern shows up in ShipBeaconInteraction and OpenSaberWorkbench. There it also applies to getComponent results for PlayerRef, Player, Velocity and BlockSection, where the generic return type matches the declared variable. I drop the casts rather than suppress warnings or add helper methods, because plain removal keeps each call site obvious.

The one risk is a cast that actually narrowed a wider return type. If so, the code would stop compiling, so a build across all touched files pins this down. The try/catch around the world lookup stays as it is. Behaviour should be identical, so no new tests are needed beyond existing ones passing.